On Android 13 and later, the recording player never learns that a download has finished. The download-completed receiver never fires, so the screen stays stuck after the file is fetched. Completion should be picked up on new Android versions just as it is on older ones.

In setupListeners, on API 33 and up, I register downloadCompletedReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment assumes only system broadcasts reach a non-exported receiver. That assumption is wrong for this case. The completion broadcast comes from the download provider, which runs as a separate app, not from the system itself. A non-exported receiver drops it, so the callback never runs. Below 33 the other branch registers without the flag, and that is why older devices work.

The fix is to pass Context.RECEIVER_EXPORTED and update the comment to say why. Leaving out the flag is not an option, because targeting 33 requires one. The @SuppressLint("WrongConstant") stays. The receiver should probably still check that the download ID matches ours, since any app can now send it this action; that needs a look. A test on an API 33+ device should pin down that the receiver fires after a real DownloadManager download completes.